The deep-equality helpers for a consumo's complementares and comentarios are free functions that take both lists as arguments, which reads awkwardly at call sites such as the list adapter's diff check. They should be callable directly on a list, so comparisons read naturally and are easy to reuse elsewhere.

Inside ConsumoListAdapter, the content-equality check compares an old and a new item field by field. For the two nested collections, complementares and comentarios, it calls deepEqualsComplementar and deepEqualsComment as free functions, passing the old list and the new list. Every other clause in that chain is a plain == comparison on the consumo's own members, so these two calls stand out and are harder to read. I am turning both helpers into extension functions on their list types, so the adapter can write old.consumo.complementares.deepEqualsComplementar(item.consumo.complementares), and the same for comentarios.

The receiver is the old list and the argument is the new one, which keeps the argument order the old calls used. Comparison logic stays as it is, and so does the diff behaviour. If these properties can be null, the extensions probably need to be declared on nullable receivers. The helpers' definitions change in another file, and any other callers of the old signatures need updating there too. Existing tests should pass unchanged. A small test of each extension should check that equal lists, differing lists and lists of different length are told apart correctly.